The survey screens now inject their view models and helpers through Koin, but the application's Koin module has no definitions for them. The campaign service, the survey, survey-detail, comment-report and survey-create view models, and the auto-slide banner cannot be resolved, so those screens fail when they start. They need to resolve again.

The confirm, answer-result and comment-report activities now ask for SurveyCreateViewModel, SurveyDetailViewModel and CommentReportViewModel through `by viewModel()`. The answer-result screen also injects AutoSlideBanner with `parametersOf(this)`. The module in MyApplication only declares the FragmentScope and FragmentScopeHolder factories near these spots, so Koin throws when it tries to resolve these types. CampaignManager now reads remote switches from the "remote_config" preferences through the application context, so I declare it as a single built with androidContext(). Each of the view models, along with viewmodel.SurveyViewModel, gets a viewModel definition whose constructor argument comes from get(). That argument is probably the CampaignManager, but I still need to check each constructor.

AutoSlideBanner needs the calling activity, so I make it a factory that takes a FragmentActivity parameter, following the same pattern as the FragmentScope factory. I use fully qualified names so the import list stays as it is. I also widen the companion's `instance` from private to internal, probably because new code in the module reaches it directly. A test should start Koin with this module and check that each view model and the banner resolve when given an activity.